Two helpers are being renamed across the project: DriverModuleImpl.translateString becomes DriverModuleImpl.localize, and TaxiApplication.isTabletLayout becomes TaxiApplication.isTabletMode. Every caller, the support chat screen included, still has to point at the new names so the build compiles and behaviour stays unchanged.

The support chat fragment calls the two old helpers in two places. One is in render: when it gets an Int, it treats it as a string resource, runs getString on it, translates the result and shows it in a short toast. The other is in the recorder setup, which asks TaxiApplication.isTabletLayout whether to set the RecordView cancel bounds to 600F or 110F. Both helpers are getting new names, so these calls have to follow. The obvious alternative is to keep the old names as deprecated aliases, but that leaves two names for the same thing, and the rename is already going through every caller anyway.

The arguments, the 600F/110F choice and the order of calls all stay as they are. The early return when the fragment is detached still comes after setCancelBounds. Other views and presenters that show translated toasts or DataException messages are updated the same way. I still need to grep the project for any remaining translateString or isTabletLayout callers. There is no new logic to test, so a clean compile is the real check. Beyond that, an existing test that an Int in render produces a localized toast would be enough.